When a DirectByteBuf wraps an existing direct ByteBuffer, the wrapped buffer's position is meant to be where reading starts. Today it only sets a mark, so the content from position to limit is not read correctly. The read start should follow the position.

The constructor checks that the ByteBuffer is direct and throws IllegalArgumentException otherwise. It then calls setMarkIndex(buffer.position()) and setPutIndex(buffer.limit()). The intent is that the bytes from position to limit count as content. A mark index does not move where reading begins, though. That is probably still the start, so a buffer with a non-zero position would expose the wrong bytes. The fix is to make the position the get index by assigning it to head, which is probably the read cursor in AbstractBuffer. I assign head directly rather than going through a setter. Setters like setMarkIndex may check or adjust related indices, and at construction the put index has not been set yet. I still need to check how head relates to the mark in AbstractBuffer. The Javadoc should say "get index" instead of "mark index".

A test should wrap a direct buffer whose position is greater than zero and whose limit is below capacity. It should check that the first byte read is the one at that position and that the readable length equals limit minus position. A heap buffer should still throw IllegalArgumentException.